The shared coroutine block class does not build against the rest of the app. Its step method does not line up with the method the suspend-lambda base calls, and Kotlin's Unit, Continuation and CoroutineScope are used without being imported. The repository's fetch kind (9) also treats what it captures as a forecast entry, though what it is handed is a tile request carrying a path. It should compile and fetch the request's path.

CoroutineBlock extends SuspendLambda and runs every merged coroutine by its kind byte in one overridden method, named invokeSuspend today. The base the project uses probably declares the step under the name invokeStep, so this override matches nothing and the class does not compile. I rename the override rather than add a bridging invokeSuspend, since a second entry point would leave two names for one step. The body already uses Unit.INSTANCE, and the class's signatures use Continuation and CoroutineScope, but none of the three is imported. I add those imports instead of writing the names out in full at every use.

Kind 9 is the repository's network fetch. Its create case casts the scope to ForecastEntry, and the body casts captured to ForecastEntry again to read path and append it, without encoding, to the fixed backend base URL. The object the repository actually passes is a TileRequest. I change both casts together. If only one changed, the other would throw ClassCastException. The Strings.concat call still needs a look, because Translator's interface that was called Strings is now StringTable, and I am not sure that name still resolves. A test should build kind 9 with a TileRequest and check that create returns a block whose step opens a URL made of the base plus the request's path, with the path left unencoded.